The Bible clock widget's weather worker depends on the shared preferences extension in the `common` package. It also reads the weather API result with a `value()` call. Those helpers are moving out: preferences now go through the app-wide preferences helper, and the weather result exposes its payload as `body()`. Until the worker follows, the module does not build and the widget never shows temperature or place. It should keep the same behaviour: skip while the last fetch is fresh, honour the units preference, and store locality, serialized weather and fetch time together.

Right now `doWork` reaches preferences in three places through `applicationContext.preferences()`. It reads `bible.KEY_WEATHER_FETCH_TIME` to decide whether the cached weather is still fresh. It reads `pref_weatherUnits` to pick imperial or metric. Then it does one edit that writes the locality, the Gson-serialized `CurrentWeather` and the new fetch time. The weather call's payload comes from `result.value()`. The companion verse worker is moving off the `common` helpers to `PreferencesHelper.getInstance(context)`, and the new widget renderer reads the locality through that same helper. So this worker has to use it too. Otherwise the keys it writes could end up in a different store than the one the renderer and tests read.

The fix is mechanical: swap the import, route all three accesses through `PreferencesHelper.getInstance(applicationContext)`, and read the response with `body()`. Keeping the key strings and defaults identical matters. A missing fetch time still reads as 0, which always counts as expired. Any units value other than "us" still means metric. I'm keeping the single chained edit, so the freshness stamp is never written without the weather it describes. The null check on `currentWeather` stays, so an empty body writes nothing.

A test should place a widget, run the worker against a stub server, and check three things: the temperature and place text on the widget, and that the stored serialized weather contains the condition text. A second case should pre-seed a fetch time from a few minutes ago and confirm the worker succeeds without storing any weather.